The dynamics gift dialog gets the total wrong when a user types a very large custom gift count. Price times count is worked out in integers and can wrap around before it reaches the double total. The result is a negative or far too small figure, so the balance check, the large-gift choice and the recharge prompt all act on a wrong number. The total should be correct for any count. The dialog also has to keep opening the recharge screen when the balance is short, now through the recharge builder the app uses, and the gift list request must still load the gifts.

Today the send path computes `giftTotalCost` as `selectedGiftPrice * giftNum` and only then stores it in a double. The gift price comes from the gift entity, where it is an int, and the count is probably an int too. So the multiplication runs in 32-bit arithmetic and only its wrapped result is widened. A large custom count can therefore give a negative total, which fails the `giftTotalCost >= 0.0d` test and sends the user to recharge with a nonsense `setNeedCoin` value. It can also wrap to a small positive total that passes the `ServiceFacade.getRatio()` comparison and misses the `AppConstants.getLargeGiftThreshold()` check whose result is passed to `doSendGift`.

The smallest fix is to widen one operand before multiplying. Casting the price to double keeps the whole expression in floating point and matches the type the variable and both comparisons already use. Casting to long would also stop the overflow, but the result goes straight into a double anyway, so I keep one type throughout. The `(long)` cast passed to the recharge call stays; after the balance check fails, the figure there is now a real product, so it makes sense as a needed-coin amount. I update the comment so the cast is not later taken for noise.

Two other things change in this file. The recharge prompt moves from `RechargeDialogBuilder` to `RechargeBuilder`, which is getting a need-coin setter and a show method that forward to its existing target-coin and start logic, so the call chain reads the same. The gift-list request now passes the gift list entity class with its callback, probably so the reply is parsed into that type. A test should send with a price and count whose int product overflows, and check that the total stays positive and exact and that the large-gift flag follows the real value.